PointerInputHandlerWrapper does not line up with the Compose and Kotlin contracts it claims to implement. Its value getter and its invoke method use project-local placeholder types in place of the real pointer-scope, continuation and function types. It should satisfy PointerInputEventHandler and ValueHolder so it compiles and can be passed to Compose pointer input.

Today the wrapper implements PointerInputEventHandler and ValueHolder, but getValue is typed as FunctionValue, and invoke takes a PointerInputContext and a SuspendContinuation. Those names do not correspond to what androidx.compose.ui.input.pointer.PointerInputEventHandler declares, whose invoke receives a PointerInputScope and a kotlin.coroutines.Continuation. So the @Override annotations probably do not match anything, and the class cannot stand in as a handler. The same drift shows up nearby, where DelegatingState uses TypeMapper for its coroutine context and other code uses ResultRegistry instead of ActivityResultRegistry.

The fix is to bring in the real PointerInputScope, Continuation and kotlin.Function, and use them in both signatures. I'll keep the bodies as they are. getValue still returns the stored handler, and invoke still forwards both arguments unchanged and returns the result. I'd rather do this than add adapter types, since the wrapper only needs to match the interfaces. The handler field's declared type still needs a look, because it must be assignable to Function and callable with those two arguments. A test should check that invoke passes the same scope and continuation objects through and returns the handler's result unchanged.